Class member declarations inside a type class body do not report problems in their own type signature. The defs and errors collections for a class body item only ever receive contributed pieces and never get a starting value, so errors from the member's type expression are dropped and evaluating these collections may not be well defined. A class member with a bad type should produce the same diagnostics as any other declaration, and its defs should evaluate reliably, starting from empty.

In this class body item production, initProductionAttributeDefinitions creates the defs collection (CAdefs) and the errors collection (CAerrors) when they are still null. It then calls addPiece on each to append this item's contribution. Nothing sets a base value on either collection. A collection attribute probably folds its pieces onto a base, so without one the result is either ill-defined or missing the production's own equation. The visible cost is that errors synthesized by the child at index 2, a TypeExpr, never reach the item's errors. Its bad type is silently accepted.

The fix is to give each collection a base right after creating it and before the existing addPiece calls. For defs the base is the empty list, common.ConsCell.nil, because the item's own definitions already come in through the piece. For errors the base is the TypeExpr child's errors attribute, read through childDecorated(2), so anything the type syntax finds is passed up. I keep addPiece as it is, so extra contributions still append after the base.

The same gap exists one level up. ClassBody's cons case needs bases that append the item's defs and errors to the rest of the body's. The nil case needs empty bases. The class declaration has to wire env, constraintSigName, instanceHead and classHead down to its constraint list and body, or the TypeExpr errors may be computed against a missing environment. A test should declare a class member whose type names an undefined type and expect an error. A well-formed class should still yield its members' defs and no errors, including one with an empty body.